The screen recorder code still lives under the old com.samsung.android.app.captureplugin namespace, while the app is being renamed to velvoza. Every Java package, and every reference to it, should move to the com.samsung.android.app.velvoza namespace. The goal is for the sources, the generated R class and the intent action strings to agree on a single app identity.

This activity declares itself in com.samsung.android.app.captureplugin.screenrecorder.activity. It imports R, Constant, Receiver, MediaScanner, MediaUtil, PackageUtil and Log from the captureplugin tree. Once the package moves to velvoza, R will be generated under the new package. Those imports then stop resolving, so the file has to move together with its siblings. I only change the package declaration and the import roots. The class names, the screenrecorder subpackage layout and the body of the activity stay the same. This is a rename only, not a restructuring.

Other parts of the rename have to land together with this one. LauncherActivity builds its ACTION_START and ACTION_STOP strings from the old prefix, and those need the new prefix. RecordingThreadService probably matches on those actions, and the manifest entries and applicationId probably do too, so both still need a check. The tile, settings, terms and notification classes need the same import move. To test it, the build should compile without leftover captureplugin references. Starting and stopping a recording through LauncherActivity should still reach the service.